The AspectRatioImageView constructor reads its custom XML attributes by bare positional indexes (0, 1, 2, 3). It also uses a literal -1 to mean "no relative view id". Nothing ties those numbers to the declared styleable attributes. If the attribute set is reordered or grows, the view quietly reads the wrong values. Readers also have to depend on comments to know what each number means. The attributes should be read by name, and "no id" should use the platform's standard sentinel, with behaviour unchanged.

Right now the constructor reads the attributes by raw index. It calls a.getInt(0, 0) twice to get the aspectMatch bits: bit 0x1 sets matchWidth and bit 0x2 sets matchHeight. It calls a.getResourceId(2, -1) for the relative view id, a.getFloat(3, 1f) for widthRatio and a.getFloat(1, 1f) for heightRatio. In onMeasure, the ancestor walk runs only when relativeToViewId != -1 and at least one ratio differs from 1.

The indexes match the generated R.styleable.AspectRatioImageView_* constants only because the attributes happen to be declared in a certain order, probably alphabetical: aspectMatch, heightRatio, relativeToViewId, widthRatio. That pairing is easy to break. I'll use R.styleable.AspectRatioImageView_aspectMatch, _heightRatio, _relativeToViewId and _widthRatio so the code follows the styleable itself. For the sentinel I'll use NO_ID, the inherited View constant. Its value is -1, so the default passed to getResourceId and the check in onMeasure stay the same in value. I change both places together so they keep matching. I'll trim the comment about "-1 means none", since the constant's name now says it. The same cleanup is happening elsewhere: RingtoneManager types, View.NO_ID and Toast.LENGTH_LONG are replacing literals in the audio activity and the track-info failure runnable.

This should not change behaviour, provided the constants really map to today's indexes. I still need to confirm that against the declared attrs. A test should inflate the view with each attribute set alone. It should check that aspectMatch values 1, 2 and 3 set the right flags, and that each ratio lands in the right field. It should also check that leaving out relativeToViewId, or keeping both ratios at 1, still skips the ancestor lookup.